The play-queue store sits apart from the other playback types, and its users import it from different packages (`playback` in some places, `app.playback` in others). It should be one class, named and placed like the rest of the playback code, so that every consumer points to the same thing. Queue behaviour should stay as it is.

Today the quick tile service imports `playback.PlayQueueStore`. It takes the store from `container.getPlayQueue()`, null-checks it, and reads its `stateFlow` to find the current track. The audio service imports the same `playback.PlayQueueStore`, but `ProviderFactory` imports `app.playback.PlayQueueStore` and builds a new one in case 12. That mismatch is the real problem. I'm moving the class into `app.playback2` and calling it `PlaybackQueueStore`, next to `PlaybackStateHolder` and `QueuePlaybackController`.

I'm keeping the body as it is: the constructor, the clock and `IdGenerator` setup, and the public `state` and `stateFlow` fields. That way callers such as the tile only change an import and a local type. An alias or a thin wrapper would keep two names alive, so I'm not doing that. Every reference has to move with it: the audio service's `queueManager`, `QueueSynchronizer`'s `stateHolder`, `ProviderFactory`, and probably the return type of `getPlayQueue()`, which I still need to check. The main check is that the build compiles with no leftover import of the old name. Beyond that, the tile should still show the current track, and an empty or null store should still be handled.